The guitar and piano chord-book view holders each keep their own copy of the logic that remembers the long-press menu's pin entry and flips it between "unpin" and its default icon and title. The copies have already drifted apart: the piano one inlines the toggle in its long-press listener, and the guitar one has a private helper. A recycled holder must show the right pin state every time, so this behaviour should live in one place and act the same for both instruments.

Right now the piano holder keeps pinMenuItem, pinMenuIcon and pinMenuTitle and captures them when it builds the popup menu. On every long press it re-applies either ic_unpin with jz_menu_unpin_diagram or the saved defaults, inline in the listener. The guitar holder does the same work with its own fields, pinItem, pinDefaultIcon and pinDefaultTitle, and a private updatePinItem() that reads itemPinned directly. The refresh exists because the menu is built only once, on the first long press, while a recycled holder's pinned state changes with each bind.

Both holders already extend the sealed ChordBookViewHolder, so I'll move the state and logic there. The base class gets the three fields, a protected keepPinItem(item) that stores the entry with its default icon and title, and a protected updatePinItem(pinned). I pass the pinned flag in rather than lifting itemPinned into the base, so each subclass keeps its own bind state and only the menu handling is shared. Each holder then calls keepPinItem where it finds R.id.pin, and updatePinItem(itemPinned) in its long-press listener. The unused Drawable and MenuItem imports go in both files, and the base needs them plus R.

The order in the listener matters. popupMenu has to be read before the update, because reading it is what builds the menu and records the pin entry. Otherwise the first refresh finds pinItem null and does nothing. I'll add a short comment there. A test should check that a holder bound pinned, then rebound unpinned, shows the default title and icon on the next long press, and the reverse, for both guitar and piano.